The item adapter for wallet usage still obtains its data binding component from an unclear short-named reference (`g.l.f_2.a`, typed `g.l.d`). The rest of the codebase is moving to the readable AndroidX data binding and library names. This adapter should follow, so its binding setup is readable and consistent with the other adapters and dialogs.

In `onCreateViewHolder`, the adapter reads the parent's inflater and a default index from `WalletUsageBinding`. It then fetches a component typed `g.l.d` from `g.l.f_2.a`, which is hard to read. Finally it inflates `R.layout.item_wallet_purchased` through `ViewDataBinding.j`, passing null rather than the component. The view type argument is ignored. I am replacing only the component lookup with `androidx.databinding.DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. That matches what the exchange coin dialog and the bank account adapter now do.

I use fully qualified names inline, as the dialog does, instead of touching the import block. That keeps the edit to one line. The local `component` is still unused, because the inflate call still passes null. So behaviour should not change, and I leave the inflate call and its null-check alone. The `g.l` references probably appear in other files too, so I should search for any that remain. A test only needs to confirm that inflating a row still yields a non-null binding.